The categories screen starts a subscription to the root-categories query, but the presenter never keeps track of it. When the presenter is destroyed, the subscription keeps running and keeps a reference to the presenter. That leaks it and can deliver results after teardown. The subscription should end with the presenter's lifecycle.

Right now CategoriesPresenter builds a chain on categoryDao.getRootCategories(). It subscribes on the io scheduler, observes on the main thread and composes deliverLatestCache(). Then it subscribes with a split handler plus Throwable::printStackTrace. The Subscription that comes back is dropped. Nothing unsubscribes it, and this query probably emits again on every table change. So it outlives the presenter and holds the presenter and its cached view data through the lambdas.

The presenter base class probably already offers add() for registering subscriptions that it releases on destroy, Nucleus-style. I'll wrap the whole chain in add(...) rather than keep a Subscription field and unsubscribe it by hand in onDestroy. That keeps cleanup in the place the framework already manages. The operators, the handlers and the null and view checks all stay exactly as they are. A test should confirm that destroying the presenter unsubscribes the query, and that a later database emission no longer reaches the presenter or the view.